Several classes import androidx ContextCompat under the alias DrawableResolver. The alias hides which AndroidX helper is being called and differs from how the class is usually referred to. The import should use the plain ContextCompat name so that drawable lookups read clearly and consistently across the codebase.

Today SettingsBaseActivity imports androidx.core.content.ContextCompat as DrawableResolver. It calls DrawableResolver.getDrawable to load ic_arrow_left_24 for the home-as-up indicator. TestServerConfigDialog does the same in getIcon. The alias works, but anyone reading the code has to check the imports to learn that DrawableResolver is just ContextCompat. It also suggests some custom abstraction that does not exist. I want the usual name back so that searches and IDE navigation behave as expected.

The fix is to drop the alias from the import and call ContextCompat.getDrawable directly. Behaviour does not change: the same method is called with the same context and resource ID, and null handling stays as it is. I am not adding a wrapper, because that would keep the indirection I am trying to remove. Other files probably use the same alias and need the same edit, so I will search the project for it. There is no runtime behaviour to test. A clean compile is enough to confirm that no reference to the alias is left.